The clip automation support test covers adding and removing clips but never exercises the start and end of an automation session. The selection should reflect the initial clips once the session starts, stay correct through adds and removes (including removing everything), and be cleared when the session ends. The dependency registration method also needs a readable name that the test can call.

Today the test builds a qtR from support with a single clip c2, adds c5, removes c2 and c5, then re-adds c2, checking the selection set UB2 after every step except the removal of c5. It never calls start or end on support, so the lifecycle that matters in real use goes unverified. The set is only checked as seen through qtR after construction, never after the session is torn down. I want a test that starts with two clips, c1 and c4, built from list entries 1 and 4. It calls support.start and expects the selection to hold s1 and s4. It then adds c0 and expects all three. It removes all three and expects an empty set, which is the edge case where the selection must not keep stale entries. After re-adding c1 it expects only s1. Finally support.end should leave UB2 empty.

The clips are created locally from list.UB2 with the plain setting, instead of reusing the shared c2/c5 fixtures, so that the indexes line up with the new names. Separately, the dependency registration entry point, currently called Ivg, gets a descriptive name, registerDependencies. The test that checks the four (ec, 104, id) dependency entries then calls it under the new name. Callers in other files probably need updating too, and that still needs a look.